The gauge view that draws the coloured dial with a needle labels its scale (0, 50, 100, 150, 200, 300, 500) with a Paint field called `testPaint`. The name reads like a debugging leftover and hides what the paint does, so anyone touching the label drawing has to work out its purpose from context. Please give this paint a name that says it draws the scale text. The dial must render exactly as it does now: same colour, size, anti-aliasing, alignment and positions for every label. This is a readability cleanup only, with no behaviour change.

Right now `BoardView` declares a private `Paint testPaint` beside the other paints (`boardPaint`, `shadowPaint`, `indicatorPaint`, `indicatorBottomPaint`). During setup it is created with anti-aliasing on and its colour set to `Color.GRAY`. In `onDraw`, after the needle and its base circle are drawn, the code sets its text size to 14 and its alignment to CENTER. It then works out `tempRadius` as `radius` minus the board stroke width minus 15, and draws each scale label at `x - tempX, y - tempY`. Before each `drawText` call the alignment is switched again: LEFT for 0 through 200, RIGHT for 300 and 500. So this is the paint for the dial's text and nothing else.

The problem is the name. "test" suggests scaffolding that could be deleted, or an experiment, and a reader scanning the field list cannot tell it is essential to rendering the labels. Every other paint here is named for what it draws, so this one stands out. `textPaint` matches that convention and describes the job exactly.

I am keeping this a pure rename. The label code invites a bigger refactor: seven nearly identical blocks that differ only in the label string, the angle fraction of `Math.PI / 500`, and LEFT or RIGHT alignment, which could become a loop over a small table. Doing that here would mix a behaviour-sensitive restructuring into a change meant to be trivially reviewable. I also notice the initial `setTextAlign(Paint.Align.CENTER)` is overwritten before anything is drawn. That is redundant but harmless, and removing it is a separate decision, so I leave every call and its order untouched and only change the identifier.

What has to change is the field declaration, the three configuration calls in the setup code, the size and alignment calls at the top of the label section, and every `setTextAlign` and `drawText` use in the seven label blocks. The field is private, so other classes should not reference it directly. I still need to search the project for the old name in case a subclass, a reflective lookup or another method in this class uses it. Any leftover direct reference would fail to compile, which makes a missed spot easy to catch. Comments next to the paint are in Chinese and describe it generically as a brush, anti-aliasing and colour, so they stay accurate without edits.

Edge cases are few because no values move. The text size, colour, alignment switches and coordinate arithmetic all stay the same, and `super.onDraw(canvas)` is still called at the end. Since `onDraw` runs on every invalidate, it matters that the rename covers every use: a stale mix of names would not compile.

As for verification, no logic changes, so a new unit test would pin down nothing. The check that matters is that the dial renders identically. A screenshot comparison of the view before and after would pin that down if one is easy to capture; otherwise a clean build plus a visual check of the seven labels, their colour, and their left and right alignment either side of centre is enough. I also want to confirm that a project-wide search for `testPaint` returns nothing once I am done.